The preview selectors no longer build against the APIs they depend on. The selector factories take their inputs as plain arguments and name the combining lambda differently from what this code passes. The monitor URL builder exposes assignable properties, not setter calls. The identity TID can now be null, and the preview UI state is obtained differently. Bring these selectors in line with those APIs so the module compiles again. Panel visibility, loading, configuring, visible information and monitor URL must behave exactly as before, and a missing TID must simply mean there is no monitor URL.

Today every selector here passes its combining lambda as `transform =`. `previewPanelOpen` and `previewLoading` are written as extension calls on their first selector, `selectIsOpen.createSafeSelector(...)` and `sdkModeIsInPreview.createSafeSelector(...)`. The root selector reaches the UI state through `state?.let { getPreviewUiState(it) }`. `previewMonitorUrl` guards with `tid.isNotEmpty()`, which assumes a non-null TID. It then fills `monitorUrlBuilder` through `setHostAuthority`, `setTid`, `setReleaseType`, `setReleaseId` and `setWorkspaceId`. None of this matches the reselect helpers and builder the rest of the codebase is moving to. Related work in the same effort is making the view interfaces nullable, reordering data-source generics and switching logger calls to safe calls.

I'm not looking for new behaviour here, only for signatures that line up. The lambda argument becomes `compute =` in `previewPanelOpen`, `previewLoading`, `previewMonitorUrl`, `previewPanelVisibleInformation` and `previewIsConfiguring`. For the two extension-style calls I use the top-level `createSafeSelector` form and pass the former receiver as the first argument. It has to go first, because the lambdas destructure positionally. In `previewPanelOpen`, `isOpen` must stay bound to `selectIsOpen`. In `previewLoading`, `modeIsInPreview` must stay bound to `sdkModeIsInPreview`, with the six other selectors following in their current order. If any of the `previewLoading` inputs shift, the expression still type-checks, since everything there is Boolean, but it would compute the wrong thing. The root becomes `state?.getPreviewUiState()`, which probably means that function is now declared as an extension on the state. I should confirm that before relying on it.

In the monitor URL, the TID from `IdentitySelectors.selectIdentityTidRaw` is apparently nullable now, so `tid.isNotEmpty()` no longer compiles. I use `!tid.isNullOrEmpty()`. A null TID then behaves like an empty one: the guard fails, `url` stays null, and the string accessor further down still yields "". That is the outcome I want. The contract on `isNullOrEmpty` also smart-casts `tid` and `thinstanceAuthority` to non-null inside the block, which the builder assignments need. The other guard terms are unchanged: `releaseCurrentlySelectedIdRaw.isNotEmpty()`, `workspaceId != null` and `sdkMode != SdkMode.RUNTIME`.

In the builder block I switch from setter calls to property assignment. Two of those properties share names with the lambda's locals, `tid` and `workspaceId`. A bare `tid = tid` would try to assign to the lambda parameter, so both need `this.` to target the builder. `hostAuthority`, `releaseType` and `releaseId` don't clash, so they stay bare. The surrounding try/catch that swallows exceptions and leaves `url` null is unchanged, and so is the release-type choice above it.

I considered keeping the extension-style calls by adding receiver overloads locally. That would leave this file out of step with the rest of the selectors being migrated and would hide the argument order. Using the plain call form everywhere keeps things uniform. The other files in this effort (the preview and pokerchip view interfaces, the remember-me epics, the workspace and remember-me data sources) change alongside this one. Callers of `previewMonitorUrl` and the panel presenter probably still need a look now that the view methods accept nullable values.

Tests should check that `previewMonitorUrl` is null when the TID is null or empty, when the workspace is null, and in RUNTIME mode. With TID "t1", release "r9" and workspace 42 the built URL should carry those values. `previewPanelOpen` should be true only when open with a selected release, or open without internet. `previewLoading` should require both preview mode and an open panel before any loading flag counts, and `previewIsConfiguring` should be the OR of its four inputs.